The span store's method names and the comments around them don't match what the code does. A reader sees spans inserted and deleted by id, but the calls only check storage limits and record how many bytes were written. I want names and comments that say what really happens, so the write path and its limit accounting are not misread.

Today `saveLog` calls `logWriter.insertSpan(log)`. That call inserts nothing: it returns a result code, the monitor sees every code, and per the comment only 32 goes on to the write. After the write, the `Int?` from `submitCurrentOperation(writer).get()` is treated as a file id and handed to `deleteSpan`. But in `StorageLimiter`, `deleteSpan` deletes nothing. It bumps the cooldown counter, misleadingly named `screenshotCount`, and adds the value to `logBytes` and `aggregateBytes`, so the value is a byte count. The same mismatch affects `insertSpanEvents`, `deleteOlderThan` and `deleteAll`, which only clears `ready`.

The behaviour is right and only the vocabulary is wrong, so I rename rather than restructure. The new names are `checkLog`, `onLogStored`, `checkScreenshot`, `onScreenshotStored`, `stop` and `cooldownLogCount`. Their callers move with them: this writer, `ScreenshotWriterImpl` and `SessionReplayDelegate`. A null byte count must still record nothing and return false. A test should pin down three things:
- the returned byte count reaches `onLogStored` unchanged;
- a null count never calls it;
- the monitor still gets results other than 32.